Logging out breaks when the server answers the logout request with an error reply that has no jsonData object, such as errorCode 1001 with a message. The user should still leave the app's session: the saved group password cleared, the main screen closed and the login screen shown.

Today UserLogoutEvent.parseJson reads jsonData with optJSONObject. On an error reply that returns null, and the next optString call fails with a NullPointerException instead of the JSONException the method declares. The caller probably only handles JSONException, so the logout flow dies before it clears the session and opens LoginActivity. I could add a null check and return an empty event. I prefer switching to getJSONObject so a missing jsonData raises the declared JSONException, the same way PostMessageEvent and BloodPressureEvent now treat a missing data object. I still need to check that the caller's JSONException path, or the path that follows it, clears SharePrefUtils' group password, finishes MainActivity and starts LoginActivity, not just logs the error.

The test stubs "logout" to reply with errorCode "1001" and errorMsg "家庭不存在" and no jsonData. It logs in, opens settings, clicks exit_app_btn and confirms with dialog_positive. It then waits for LoginActivity and asserts that the group password is empty and that main is finishing.